Sockets from StrictSSLSocketFactory are supposed to come back with a restricted set of protocols and the cipher suites already allowed. Instead, the cipher-suite step is handed protocol names, so it fails every time and the cipher configuration never takes effect. Cipher suites should be set correctly.

Right now, after setting the enabled protocols, the factory calls setEnabledCipherSuites with the result of getSupportedProtocols(). Those are protocol names, not cipher suite names. The socket probably rejects them with an IllegalArgumentException, and the surrounding catch swallows that. So the cipher-suite call never does anything useful. It is also the last statement inside the try, so there is no later code there for it to jump past.

I want to pass the socket's own getEnabledCipherSuites() instead. That keeps the suites already enabled and gives the call a list of real cipher suite names, so it should go through without throwing. I'm not using getSupportedCipherSuites(): it would enable every suite the provider knows, which widens the set and goes against the point of a strict factory. The protocol array and the catch block stay the same. A test should check that, on a socket from this factory, setting the cipher suites does not throw and that the enabled cipher suites are unchanged afterward.